The parameter names in the role service interface no longer describe what callers actually pass. Several methods use names like ref, searchText, code or companyId where the real arguments are a property, a category, a role code, or something else. In findRolesByUserAndCompanyId and findByRoleDicIds, the names even suggest the wrong argument order. Anyone reading the interface or an IDE hint is misled about what goes where. Please make the declared parameter names, and their @param tags, agree with what each argument really is, without changing any method's types, order or behaviour.

RoleService declares many overloaded lookups whose arguments are mostly plain Strings, plus the odd List, Integer or boolean. Since the compiler cannot tell these apart, the parameter names are the only guide to what goes in which slot. Today many of them are misleading. findByParam calls its second and fourth arguments ref and searchText. findPageableRoleList labels its first two Strings companyId and ref. findRoleByCompanyIdAndPropertyAndCode is declared as (property, companyId, code), which does not match its own method name. findRolesByUserAndCompanyId and findByRoleDicIds name their two arguments in one order, and that order is probably the reverse of what the implementations consume.

The cause looks like drift. The interface names were written once, and the code behind them settled on different meanings. My aim is to rename each parameter to what it probably carries in the implementing class. Examples are proper and category in findByParam; param, companyId, category and property in findPageableRoleList; and userId then companyId in findRolesByUserAndCompanyId. I also want to update the @param tags so the Javadoc and the signature say the same thing. The other services changing alongside, UserRelationRoleService, IRoleAppBtnService and IAppMenuService, get the same kind of renaming for the same reason.

I am deliberately not reordering parameters, changing types, or adding wrapper objects, even though the long String-heavy signatures of findPageableRoleListNew and getRoleLevelPageList invite that. Reordering would silently change meaning at every existing call site because the types match. Introducing a parameter object would be a much larger API change. Renaming in an interface has no effect on compiled callers or on dispatch, so it is the least risky way to make the contract readable. Where I cannot be sure of a better name, I fall back to the neutral names the implementations use, such as param and ids.

The main hazard is the pair of methods whose renamed order now reads reversed: findRolesByUserAndCompanyId(userId, companyId) and findByRoleDicIds(companyIds, roleDicIds). Nothing will fail to compile. However, any caller that followed the old names and passed companyId first, or roleDicIds first, is either already wrong or will look wrong to the next reader. Every caller of those two, and of findRoleByCompanyIdAndPropertyAndCode, needs checking against what the implementation actually reads. Some free-text Javadoc still speaks of the old concepts. findOneRole says it takes a code while its parameter becomes id, and the three-argument findOneRoleByCode mentions a key that is now tenantid. Those descriptions need a look so they do not contradict the new names.

Beyond the interfaces, the implementing classes are worth a check. Their parameter names should match, so overrides read consistently and IDE-generated stubs pick up sensible names. Any mocks or test doubles that name arguments in stubs may want the same update. No call site needs to change for compilation, since Java binds arguments by position.

Because nothing behavioural changes, existing tests of the role, user-relation, app-button and menu services should pass untouched. The useful thing for a test to pin down is argument order on the ambiguous methods. For findRolesByUserAndCompanyId, findByRoleDicIds and findRoleByCompanyIdAndPropertyAndCode, a test should pass distinct values in each slot and assert that the implementation filters on the field the new name claims. That way a future mix-up between the two String arguments fails loudly instead of returning the wrong roles.